The campaign details list controller no longer builds. It refers to event-details, free-loyalty and map row model classes under underscore-suffixed names that do not exist in the project. Its map branch checks for a `CampaignModelData` case that is not there. Several rows read data fields under names the data classes do not have. I want the controller to compile again against the row models and data classes as they are now. The campaign details screen should keep showing the same rows (details, event info, loyalty, map, poll, terms) with the same content.

Today the controller creates rows through `CampaignEventDetailsModel_`, `EpoxyModelFreeLoyaltyModel_` and `MapDetailsModel_`. The classes that exist are `CampaignEventDetailsModel`, `EpoxyModelFreeLoyaltyModel` and `MapDetailsModel`. The map branch tests `data is CampaignModelData.MapDetails`, but the sealed case is named `MapDetailsModel`. The row blocks also read `content2`, `content3`, `content4`, `titleTerms` and `isEnteredPromotion`. The data classes expose `content`, `titleTers` and `enteredPromotion`. Every one of these is a name mismatch, not a behaviour problem.

I could rename every use site in the controller body, or rename the fields on the `CampaignModelData` classes. I'd rather not touch the long row-building body, and renaming data fields may ripple into other code that reads them; that still needs a look. So I'll import the three model classes under aliases that keep the old underscore names. I'll also add private extension properties at the bottom of the file that map each expected name onto the real field. Only the map `is` check gets edited directly, since an alias cannot rename a nested sealed case. The field `titleTers` has an unclear spelling, so I read it as it is rather than rename it here.

The calls the body makes, such as `id(...)`, `campaignCoordinates(...)` and `uiEvents(...)`, must resolve on the model classes and return them so `.apply { ... add(this) }` keeps working. So `MapDetailsModel` needs those overloads, and the event and loyalty models need an `id(CharSequence)` override. While in those models, their unbind hooks wrongly call `onModelBound`, and I'll switch them to `onModelUnbound`. The extension properties stay private so they do not leak a second name for these fields across the module. `isEnteredPromotion` is declared separately for `PollOption` and `PollVotesModel`, since both carry the flag.

A test should build the controller with one item of each `CampaignModelData` case and check the matching row model appears. The map row should appear for `MapDetailsModel` data with its coordinates set. Poll rows should reflect `enteredPromotion`, and the terms title should carry `titleTers`. A further test should check that the unbind listener fires on unbind rather than the bind callback.